The portfolio asset-group industries header cell no longer builds against the updated cell base class and the header view API that the other asset cells are moving to. Its overrides for layout, binding, payload binding and recycling match the old signatures, and it reads the parent group's expansion through a property that is no longer there. It should build against the new API and keep its current behaviour: the same texts, partial updates on the industries payload, the same chevron and long/short visibility rules, and the listener cleared on recycle.

Today the cell overrides a `layoutRes` property and `bindViewHolder`, takes payloads as a `MutableList<Any>` in `bindPayloads`, and clears the secondary header's listener in `unbind` through `setExpandableStateListener(null)`. It decides both the long/short section visibility and `setExpanded` from `state?.isExpanded == true`. The base class and the header view have changed. The account header cell moves to `getLayoutRes()`, `bind2` and `bindWithPayloads` with a `List<Any?>`. The types header cell reads the parent's expansion as `expandState?.animated`. So this cell has to follow, or the module stops compiling.

I'll keep this a signature migration and change no behaviour. The layout becomes a `getLayoutRes()` function. The full bind becomes `bind2`, still delegating to `bindHeader`. The payload bind becomes `bindWithPayloads`. The `payloads.contains("PART_INDUSTRIES_GROUP_UPDATED")` check works unchanged on a read-only `List<Any?>`, so the partial path still rewires only the chevron and listener. Recycling cleanup moves from `unbind` to `onViewRecycled`, and the listener is nulled through the `expandableStateListener` property, which is probably how the view exposes it now. The expansion flag becomes `state?.animated == true`. The name reads oddly for an expanded state, but it matches what the types header uses, and the `== true` comparison keeps a null parent counting as collapsed.

`getChangePayload(newItem: BindableItem<*>)` already has the new shape, so it stays. The recycle comment says a flag is set again, but that handler only clears the listener, so I need to check `listenerAttached` handling separately. A test should cover three things. A null parent hides the long/short section and collapses the chevron. The partial payload leaves the texts alone. Recycling leaves no expandable listener attached.